The click listeners in PowerChargeFragment name their View parameter `arg0`, which tells a reader nothing. Other fragments are getting the same cleanup, so these callbacks should use the conventional `v` name. The fragment's behaviour must stay exactly as it is.

Three anonymous View.OnClickListener instances in PowerChargeFragment declare onClick(View arg0): the one on mElements.more, the one on back, and the one on slidingMenu. None of the bodies reads the parameter. One switches mViewPager to page 1 and sets tab text colours, one calls getActivity().onBackPressed(), and one calls pInfointerface.open(). So only the name is the problem, since `arg0` says nothing about what it holds. The other fragments are being moved to Android's usual names (`v`, `parent`/`view`/`position`/`id`, `position`/`state`), and I want this file to match.

Because no body uses the parameter, renaming it to `v` cannot clash with or shadow anything, and behaviour stays the same. A Java parameter name is not part of the method signature, so overriding is unaffected. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener so the change stays narrow. It only needs to compile; no test has anything new to check.